The playlist navigator's adapter is built on an unclearly named base class and reaches into it through members such as `c(...)` and `a.f`. Nobody can tell what these do without digging, and the navigator can't rely on the documented RecyclerView list-adapter behaviour other code expects. Please move it onto the standard RecyclerView list-adapter API, as the other list adapters in the app are moving. Behaviour must not change: the settings row offset, selecting a playlist by id, and clearing the selection when an index falls outside the list.

Today the playlist navigator adapter extends `androidx.recyclerview.widget.n0_2`, a type whose name tells me nothing. It reads items with `c(playlistPosition)` and treats `a.f` as the current list for every bounds check. That covers the selection guard, `selectPlaylistById`, `toAdapterPosition` and the reverse mapping. Even the comments have to say "outside a.f", which is a sign the API isn't readable. The semantics are plainly "get item at position" and "the list currently displayed", and the public `ListAdapter<Object, RecyclerView.ViewHolder>` offers exactly that as `getItem` and `getCurrentList()`.

I could add small private helpers that wrap `c` and `a.f` with readable names. That would only hide the problem and keep the adapter tied to the unclear base type. The sibling adapters (`DaySelectorAdapter`, `ChannelNavAdapter`, `MiniEpgAdapter`, `ProgramGuideAdapter`) are moving to `ListAdapter` too, so a single consistent base for all of them is the better choice. I'll keep the element type as `Object` and keep the `(PlaylistEntity)` casts, so nothing else about typing shifts in this step.

The mapping logic must stay exactly as it is. `toAdapterPosition` still returns -1 for -1, for negatives and for anything at or past the list size, and otherwise adds one when `showSettingsEntry` is set. The reverse mapping subtracts that offset and range-checks against the current list. A null playlist in the list still falls back to the default label with id 0. Parts of the class I'm not touching here still need a look. The constructor probably needs to hand a diff callback to the `ListAdapter` super constructor. Any override of the old list-changed hook should become `onCurrentListChanged`, as in `ChannelNavAdapter`. Any call that submits a new list should use `submitList`, as `ProgramGuideAdapter` does. Callers elsewhere may also still use the old member names.

A test should pin down the position mapping with and without the settings row. With the row shown, playlist index 2 maps to adapter position 3, and an out-of-range index gives -1. It should also check that `selectPlaylistById` picks the first matching id and leaves the selection alone when nothing matches. Finally, setting an index outside the current list should clear the selection rather than keep a stale one.